Several screen tests repeat the same long sequence to change a picture: open the picture row, choose the local-photo option in the dialog, check that a gallery pick starts, answer it with an image address, check that the crop screen starts, then answer it with a bitmap. The profile test and the merchant shop-logo test each carry their own copy, with their own imports. I want that flow written once for all tests, so each test states only the bitmap it uploads and what it checks afterwards. That keeps the tests short and keeps any fix to the flow in one place.

Today changePictureFromTheGallery in the profile test clicks rl_picture, clicks uploadLocalPhoto in the latest dialog, and takes the next started intent from the application shadow. It asserts that this intent is ACTION_PICK and sends back a RESULT_OK with a content://media URI. It then takes the next intent, asserts it is com.android.camera.action.CROP with return-data set, and sends back the bitmap under "data". The shop-logo test in MerchantJobTest does the same steps against ShopActivity, with the same view ids. The only real difference is the bitmap, plus the profile test's extra check on return-data.

I'll add a pickAndCrop(activity, bitmap) helper to AppTest. It should run the whole sequence and probably reuse the new startedIntent(action) helper for both action checks. It returns the crop intent, so a caller that cares about the crop request's extras can still assert on them. The profile test then builds its 120 px red bitmap first, calls the helper, and keeps its return-data assertion. The merchant test ignores the return value. Once the sequence moves, the profile test no longer needs shadowOf, RuntimeEnvironment, ShadowDialog, Activity or Uri, so those imports go.

Both screens have to keep the same rl_picture and uploadLocalPhoto ids and the same result-handling order for the helper to fit them. Any other screen that gets picked later needs a look. The waits and assertions afterwards stay unchanged: the new head image contains "/user/1/", it matches the server's stored value, and the upload of 120 px rather than the seeded 96 shows up. That still pins down that the cropped bitmap, not the gallery URI, is what gets uploaded.